Tables written into generated form templates from table keys don't work once a page is shown. Their cells aren't found by column, so the row fields don't bind to the module's table values. The row-count limit is also off, because markers are counted from 1. Generated table pages should show each row's cells as editable, bound number fields, stacked row below row.

In TemplateWriter, a TableKey gets a table element with id, namespace, name, tableName, rowCount 5 and rowHeight ROW. Each column key whose schema matches the table's name becomes an input child. The trouble is that the child is identified only by whatever input(c, k.name()) gives it. The page side probably finds a row's cell by its column's name, so those children never resolve to a cell. I'll set each child's id to c.name() explicitly, instead of changing input() for every other caller. I'll also write maxRowCount as 1, since markers count from 1; what the renderer does with that value still needs a look.

This goes together with the other changes: Table marks locked columns read-only on read, PageFields guards against a null row namespace and disposes number fields. A test should load a generated page. It should check that a cell such as row 1's base column binds to the table's cell, that the field is editable, that the second row sits below the first, and that clearing the page removes every component.